The commission entry at the top of the proxy page no longer builds: it still creates the withdrawal screen the old way. Tapping the commission should open the withdrawal screen in mode 1 again, the same as before, so proxies can reach their commission withdrawal.

Right now `ProxyCommissionClick` calls `App.showFragment(WithdrawalFragment.newInstance(1))`. Elsewhere the cash-back home screen already builds the same screen through `WithdrawalFragment.factory.newInstance(2)`, so the factory is the way this fragment is created now. The bare companion call here is out of step with that. I'll route the proxy click through `WithdrawalFragment.factory.newInstance(1)` and keep the argument at 1, which keeps it distinct from the cash-back path's 2. I'm not adding another creation helper on the fragment, because that would give two ways to build it.

The `com.solvimex.mall.app.showFragment` import also looks stale. `App.showFragment` is probably resolved without that extension now, since the sibling holders call it with no such import, so I'll drop it and let the compiler confirm. A test should pin that tapping the commission view shows a `WithdrawalFragment` whose mode argument is 1.